The string response handler still verifies the reply checksum with the context's password and implements the old `process` entry point. The rest of the response handlers now seed the checksum from the device address and use `handle`. Bring this handler into line so string replies are validated the same way and it still plugs into the state machine.

Right now `StringResponseHandler` decodes an encrypted reply with `AesUtils.encryptBodyAfterTrailer`, using the context's count and name. It then calls `Checksum.verifyChecksum(commandContext.getPassword(), response)` and throws `InvalidCrcException` on a mismatch. Its override is still named `process`, while `PasswordResponseHandler`, `CounterResponseHandler` and the step classes are moving to `handle` and to checksums keyed on `getAddress()`. Left as is, this handler seeds the checksum differently from the others and won't match the renamed method on `BaseStateHandler`, so it won't compile.

The fix is small. I switch the checksum argument to `commandContext.getAddress()` and rename the override to `handle`, keeping the same `StateMachine<ConnectionEvent, NamedCountContext, GattProvider>` signature. The decode-then-verify order doesn't change, and neither does the read from the config characteristic. I should still check that `NamedCountContext` exposes `getAddress()` and grep for leftover `process` overrides. A test should confirm that a reply whose checksum is computed over the address passes, for both plain and encrypted headers. It should also confirm that one computed over the password now raises `InvalidCrcException`.